In the online customer-service chat, the user's own messages never show the user's avatar. Every user row falls back to the customer-service picture, even when the app has already saved the user's avatar as image.png in its private cache. Users see the agent's face beside their own words, which is confusing and looks broken. The user's bubbles should show the saved avatar. The agent image should appear only when no avatar is stored. The chat test should cover this so it does not quietly regress.

In OnLineAdapter, each user row loads its avatar with Picasso from a File built as getExternalCacheDir() plus "/image/image.png". It sets error(R.mipmap.kf_img), so any failure to load shows the customer-service image instead. The comment above the call says the avatar always comes from the fixed image.png under the external cache dir. The path carries an extra "image" folder, though, and that disagrees with the comment. The avatar is probably written by Tools.saveBitmapToSDCardPrivateCacheDir with the name "image.png" directly into that cache dir, but I should check that method to be sure. If so, Picasso looks for a file that never exists and always takes the error branch. That is the bug users see.

I could change the saving side to write into an "image" subfolder. The adapter's own comment, however, describes the file as sitting directly under the external cache dir. Other screens that read the saved avatar probably use the flat location too, so moving the file could break them. The smaller, consistent fix is to drop the "/image" segment in the adapter's path. The error fallback to kf_img stays as it is, and it still covers users who never saved an avatar.

To pin this down, I'll extend onlineServiceChatsWithAnAgentAndKeepsTheHistory in FindTest. Before the chat screen opens, it writes a 7×7 ARGB_8888 bitmap through the real Tools method as "image.png", using the Robolectric application as context. Going through the production helper, rather than writing a file by hand, means the test checks that the saver and the adapter agree on the location. After the agent's reply, the test inflates the user row at position 1 with the adapter's getView. It then waits until iv_item_online_yh_touxiang holds an image 7 pixels wide. The odd width matters: kf_img would decode at a different size, so a width match shows the saved file actually loaded and not the fallback.

The existing waitForImage helper takes an Activity and an id and looks the view up itself. A view returned by getView is not attached to the activity, so that signature cannot reach it. I'll change the helper to accept the ImageView directly. The two existing callers, the bulletin detail and member reward tests, will pass findViewById results instead, and their widths of 40 and 60 stay the same. The helper keeps idling the main looper in 100 ms steps while Picasso delivers, then checks the drawable's width.

One edge case is that the test must save the bitmap before the adapter binds the user row. Picasso may cache a failed lookup, so I write the file right after loggedIn and before building Activity_online. The rest of the chat test, including the back-button confirm dialog and the history being kept across a second screen, stays unchanged. This new assertion only adds the avatar check alongside the existing content check for row 2.